The fixed-mission list has several row-level problems. The praise icon does nothing when tapped. Recycled rows with no sub-missions can still show a stale file box. Deleting while offline shows the no-network toast, yet the row disappears anyway. A voice clip that fails to load leaves the loading dialog up and gives the user no feedback. After a clip plays to the end, its player is kept around. Praise should work, rows should not show leftovers, offline deletes should keep the row, failed playback should close the dialog and say so, and finished clips should free their player.

In `getView`, `deleteFixedItem` gets its `ClickHandler` twice in a row, and `ivPraise` never gets one. That is why tapping praise does nothing. The second assignment is almost certainly meant to be the praise binding, so I'll turn it into `new ClickHandler(position, mHolder.ivPraise, null, null)`. The praise branch of the handler sets `have_praise`, selects the icon, bumps `praise_count` and then writes the count into `tv`. This row has no separate count view, so `tv` arrives as null. I'll guard that `setText` instead of inventing a view for it.

The comment above the sub-mission block says each branch must set visibility on every container it owns, because rows are recycled. The empty-`sub_mission` branch hides `file_container4`, `file_container5` and `record_container`, but it leaves `filebox_container` alone. A recycled row can therefore keep showing a previous row's file box. The fix is simply to hide it there too.

For delete, the popup's confirm listener calls `delate(...)`, then removes `data.get(deletePosition)` and notifies. `delate` returns early with a toast when `SystemTool.checkNet` fails, but the caller can't tell. The row vanishes locally while the server still has it. I'll make `delate` return a boolean: false when offline, true once `DeleteFixedMissionService` is dispatched. The listener will return early on false. Success here only means the request was sent. Handling a server-side failure would belong in the 104 callback, and that still needs a look.

Both playback branches wrap setup in a try/catch that only prints the stack trace. The player is left half-built in `mPlayer` and the loading dialog never closes. I'll add a small helper, called from both catches. It releases `mPlayer`, nulls it, dismisses the dialog with `context.dialogDismissNoDelay()` posted through `mHandler`, and toasts "语音播放失败". I post the dismissal so it runs on the handler's thread, the same way other dialog work here probably happens. Both catch sites sit after a player has been constructed, so `mPlayer` should be non-null there. I should still confirm that construction can't itself be what throws before the field is assigned. If it can, the release needs a null check.

`onCompletion` resets the animation to frame 0 and stops it. Its comment says the player is not released and that the next tap goes through the stop-and-release branch. That holds a MediaPlayer after every finished clip until the next tap stops and releases it. I'll release `mp` and null `mPlayer` there, and update the comment to match. With `mPlayer` null, the next tap should take the branch that builds a fresh player. That depends on the branch condition being a null check on `mPlayer`, which I believe it is but will re-read. The stop-and-release branch then only runs while something is actually playing, so it never touches an already-released player.

A test should cover several things. Tapping praise on an unpraised row selects the icon and increments the count without crashing. A recycled row with empty `sub_mission` shows no file box. Confirming delete offline keeps the row and shows the no-network toast. An unplayable audio URL closes the dialog, shows the failure toast, and lets a later tap play normally. A clip played to completion can be tapped again and plays from a new player.